The preferences accessors are named after their storage keys (setBg, themeNo, alpha), not after what they hold: the last played video path, the album id and the tapped position. This misleads readers and callers. The accessors should be named for their meaning, with stored data unchanged.

Right now the player activity, when launched with "from" set to "play", writes the current video's path through setSetBg and then reads it back with getSetBg. VideosActivity and VideoSelectActivity use getSetBg to decide whether a resume is possible. VideoSelectActivity stores the album id and position through setThemeNo and setAlpha. Those names come from the shared-preferences keys and say nothing about video playback, so anyone reading the callers has to open the class to learn what "background" or "alpha" means.

I'm renaming only the Java methods to getLastPlayedPath, setLastPlayedPath, setAlbumId and setVideoPosition. The keys "setBg", "themeNo" and "alpha" stay as they are. Changing the keys would orphan values users already have stored and would call for a migration, and that buys nothing. The class comment should say which key backs which value. Every caller has to follow the rename, and that includes the two Robolectric tests that seed the path before clicking play. Those tests should still show the "Video Not Played Yet" toast on an empty value, and should show videoplayer opening once a path is stored.